The current user loaded from the database has the wrong email and password. Both fields come back holding the user name. Screens and logic that rely on the stored account details get bad data. Each field should hold its own stored value, and a test should guard this.

In LykeDatabase, the method that loads the user walks the user cursor and builds a User from getInt(0) for the id. It then reads getString(1) three times, so the user name, email and password all get column 1's value. That is a plain copy-paste slip. The fix is to read the email and password from columns 2 and 3. I am assuming the user table's column order is id, name, email, password, and I still need to check that against the query or schema. Looking the columns up by name would be sturdier, but index reads match the rest of that method.

In LykeDatabaseTest I want a test that goes through User.getCurrentUser(activity), not the database method directly. It should pin down all four fields against the seeded row: id 1, "Me", "me@example.com", "lyke-me". I should confirm the asset database really holds those values. Asserting each field separately means a repeat of this kind of column mix-up fails the test.